The financial support screen no longer builds against the app's current shared code. Its view model now exposes the API service directly, DialogUtils.show no longer accepts the named-argument call, the state observer can't infer its type, and a helper used to fill the government-assistance picker is now a deprecation error. The screen should compile again and behave as it does today.

Today the activity observes `apiState` with an untyped `StateObserver(this)`. On landing it calls `viewModel.request(viewModel.repository.financialSupportCall())`. On `ApiResult.Error` it calls `DialogUtils.show(..., exception = ErrorRegistry.forCode(...))`. None of these fit the shared types any more. The view model hands out `apiService`, which has `getFinancialSupportData()`, and other screens are being moved to call the service the same way. I think `DialogUtils.show` is now a Java method, so Kotlin named arguments don't work with it. I'll pass the error positionally, followed by `null, null, null, false`. I still need to check that these match what the old defaults did: no title, no listeners, and the same cancellable flag. `StateObserver` needs an explicit `<Any>` because nothing left in the call lets the compiler infer its type.

Inside `populateGovtTypes`, something the adapter setup uses is now marked deprecated at error level. Other screens that fill pickers from `FinancialSupportItem` handle this with `@Suppress("DEPRECATION_ERROR")`. I'll use the same narrow suppression on this one function rather than rewrite the adapter, because that keeps the picker's behaviour the same.

A test should pin down two things. Creating the screen sends a single `getFinancialSupportData` request and tracks the landing event. An error result dismisses the loading dialog and shows the registry error for that code.